GameScreenTest counts how many times a game reports itself loaded by reading Robolectric's log buffer directly. That duplicates log-reading logic the other tests already share. The test should get logged messages through the same shared helper as the others, so every test reads logs the same way.

Right now gameLoadedReports streams ShadowLog.getLogsForTag("WXCommPlatform"). It filters entries whose msg equals "onGameLoaded " plus screen.getName(), and returns the count as a long. That is the only use of ShadowLog in this file. HhAppTest already has a messages(tag) helper that, as I understand it, returns the logged message strings for a tag. I still need to confirm it yields a List of plain strings and reads the same Robolectric log buffer, so the counts don't change.

With that helper, counting collapses to Collections.frequency over the list, compared against the same "onGameLoaded " + name string. The method can return int instead of long. I need to check the call sites that compare it against expected counts still compile: literal assertEquals overloads could shift between long and int. Probably they just compare against small numbers. The ShadowLog import goes away and java.util.Collections comes in. Behaviour stays the same: exact-match counting per screen name.